The Robolectric tests build a one-entry saved settings list and write it to preferences in the same three-line way in several places. This makes them noisy and easy to let drift apart. Saving saved settings in tests should be one short, shared step. The behaviour under test stays the same.

In StartAndAdsTest, the launcher splash test builds an ArrayList of ApplicationSettingDto and adds a single dto("com.mail", …). It then calls PreferenceUtility.saveObjectInAppPreference(app, saved, PREF). ServicesTest does the same thing twice, in the listener-reload test and in the boot test. That is the same setup in three places, with imports for ApplicationSettingDto, PreferenceUtility and ArrayList kept only to support it. AppTestBase already owns app, PREF and the dto factory, so a protected helper there that takes one dto and saves it the way NotificationSetting does on pause fits. I prefer that over a varargs or list-taking helper, because every caller saves exactly one entry.

With the helper in place, the splash test calls saveSettings(dto(...)) and drops the three unused imports. The preference key and the saved contents stay as they were, so the test should still assert the same loaded settings, Home opening, and the splash finishing. While I am in ServicesTest, I also move the manifest registration assertions out of bindListener into the one test that checks them. I make onNotificationPosted use the same mail notification object that is already in the active list.